The local names in the String helpers `getBaseName` and `isBlank` are hard to read. `lastPoi` and `l` hide what they hold, and `l` looks much like `1`. Give them descriptive names so the code is easier to review and maintain. Behaviour must not change.

`getBaseName` finds the last '.' and the last `File.separator`. If there is no separator, it strips everything from the dot onward. If there is one, it returns the segment after the separator, trimmed at the dot only when a dot exists and comes after that separator. The index of the last dot is kept in `lastPoi`, a name that is unclear. Naming it `lastDot` matches the comment above it. In `isBlank`, the length is cached in `l`, which reads like the digit one inside `while (i < l)`. I'll call it `length`. It shadows the `length` property, but since `this.length` is explicit, the initializer still reads the string's length.

This is a pure rename, so no call sites or other code change. Every comparison and substring bound stays exactly as it is. Tests should pin the current behaviour: "/x/game.v1.xapk" gives "game.v1", "/x.d/file" gives "file", a name with no separator or dot comes back whole, and `isBlank` returns true for null, empty and whitespace-only strings and false otherwise.